The game-specific UI helpers are split across two classes. The dialogs and views that use them mix both classes and call helpers under different names. Callers should reach the wrap-in-colour, grayscale, toast and scroll helpers through one game UI utility class, so the alliance detail dialog and its neighbours stay consistent.

In AllianceDetailDialog, the member-count line calls GameUiUtils.wrapPurple to tag a full alliance. That tag is added only when allianceInfo.currentNumber equals maxMemberCount exactly. The file also imports com.brarotra.framework.ui.UiUtils for toHtml and getString2. The game helpers are being folded into com.brarotra.fantasyland.ui.UiUtils, so GameUiUtils has to go from every caller. Its simple name clashes with the framework UiUtils this file already imports. So I'll reference the game one by its fully qualified name rather than rename imports. That keeps every framework call untouched.

The other callers get the same treatment: MultiPlayerFightView, LoginRewardDialog, AdventureQuickDialog, PromoDetailDialog and ShipGrowthDialog. Some helpers get new names there: finishNonMainActivity becomes finishSubActivity, colorizeText becomes wrapColor, and scrollDownDelayed becomes scrollViewDelayed. Here wrapPurple keeps its name, so only the owner changes. There's no behaviour to test beyond compiling. A quick check should confirm the purple "full" suffix still shows only on an exact match and the plain count shows otherwise.